Every start-up test repeats the same three steps: build a GameServer on localhost with port 0, start it, then start a client through Host pointed at that port. The duplication means any change to how a test session boots must be made in each test by hand. The steps should live in one place, and each test should get back a running server with a client already attached.

Right now ScriptOpsStartTest, like WidgetOpsStartTest, SocialEdgesTest, HttpTest, AnimationStartTest and others, builds `new GameServer("localhost", 0)` itself, calls `start()`, and then hands `OnDemandStartTest.settings(folder, server.getPort())` to a new Host and starts its client. Each test only needs the server reference to await sessions or send packets. OnDemandStartTest already holds the shared `settings` and `await` helpers, so the boot sequence belongs next to them as a static `start(folder)` that returns the started server. That keeps the TemporaryFolder under each test's control and works both for per-test `@Rule` folders and for the `@ClassRule`/`@BeforeClass` setups.

Each caller then drops its `net.runelite.client.Host` import. The ordering has to stay the same: server first, so its port is known, then the client. Each test's own awaits, on session count or loader state, stay where they are. Also check any other tests that still start the pair by hand. The existing tests themselves pin this down: they should pass unchanged once they call the shared helper.